The loop loading method in the loop database helper takes its loop number as a parameter called `loopNr2`. The trailing "2" suggests a second or alternate value, but there is only one loop number involved. The name reads like a leftover and makes the log output and query code harder to follow. I want the parameter to carry the plain, expected name, consistently throughout the method. Loading behaviour, the query that is run, the log text and the return values must not change. This is readability cleanup only.

`loadLoop(int loopNr2)` uses its parameter in a handful of places. It appears in the opening log line and in the WHERE clause of the SELECT against `tableName`. It is also logged as "(int)ID" after the columns are read, and it shows up in the early-return message when `audioSize` is 0 or -1. Finally it is used in the "is empty" branch that sets `audioSize` to -1 and in the closing "RETURN true" log. The suffix adds nothing: nowhere in the method is there a first loop number to tell it apart from. So the fix is to call it `loopNr` and update every reference.

I'm renaming rather than adding a local alias or leaving a comment, because a comment would just explain away a bad name and an alias would add noise. Renaming the parameter is local to the method body, and Java callers pass arguments by position, so call sites don't care about the parameter name. No other file needs to change for this.

The one real risk is shadowing. The "2" may originally have been there to dodge a clash with a field or another identifier in this class named `loopNr`. If such a field exists, every occurrence inside `loadLoop` would now resolve to the parameter. That is actually what each of these uses wants, since they all refer to the loop being loaded. The problem would be any statement in the method that meant to read or write the field through the bare name, or that sets `this.loopNr` from the parameter. That would silently change meaning, or turn into a self-assignment. The part of the body between the query and the logging, where the cursor is read and the values are assigned, still needs a look for that before I commit to the name. If it turns out to matter, I'll qualify the field access with `this.` rather than pick another awkward name.

Otherwise nothing about behaviour moves. The query string is built exactly as before, only from the renamed variable. The `audioSize == 0 || audioSize == -1` check still returns false, the exception path after that check still returns false, and the empty-result path still ends in true. A test for this is mostly a regression guard. Loading an existing loop by ID should return true and populate the same fields as before. An ID with no row should return true and leave `audioSize` at -1. A row whose stored audio size is 0 or -1 should return false. If any of these shifts, the rename caught a shadowed field.